On another user's profile page, two display cases are wrong. When the user's tag list exists but is empty, the "我正在思考怎么让别人了解自己" placeholder stays hidden, so the tag area looks blank. When the user has five or more favourite programs, the picture row becomes visible but shows no images. Both should show sensible content: the placeholder for no tags, and the first four programs when there are more.

Right now the placeholder `none_personal_label` only shows when `userInfo.userTag` is null. A non-null empty list goes to the else branch and hides it, even though there are no tags to show. I'll treat null and size zero the same way, so both show the placeholder text. For favourite programs, `favProgramPic` is made visible whenever the list is non-empty. But the switch on `favProgram.size()` only has cases 1 to 4, so a count of five or more matches nothing and the row stays empty.

Adding more cases would copy code that is already long. Clamping the switch value with `Math.min(size, 4)` reuses the four-slot case and shows the first four programs. Because only four slots exist, the extra programs are dropped on purpose. Slots beyond the count still keep whatever an earlier result set; that is a separate issue I'm not touching here. Tests should cover an empty tag list showing the placeholder, exactly four programs, and six programs filling the four slots from the first four entries.